The organ-affairs screens look up their layouts, view ids, drawables and strings through the module's own OrganAffairsResources holder instead of the app's standard generated R class. This holder is an extra indirection to keep in step. The screens, including the news HTML page, should use R directly.

Right now OraganAffairsNewsHtmlActivity calls setContentView with OrganAffairsResources.Layout2.organaffairs_news_html_activity. It finds its TextView through OrganAffairsResources.Id.news_detail. That forces the holder to mirror every layout and id the module uses. The same pattern runs through NewsDetailActivity, NewsDetailActivityNew, the default-role settings screen and probably other organ-affairs classes. I want them all on com.obvoto.careasy.R so resources resolve the normal Android way.

The switch is mechanical here. I replace the import with com.obvoto.careasy.R. Then Layout2 maps to R.layout and Id maps to R.id. In other files Drawable2 and the string holder map to R.drawable and R.string. The resource names stay identical. The thing to check is that organaffairs_news_html_activity and news_detail actually exist in the resources behind com.obvoto.careasy.R, or this won't compile. Once no file uses OrganAffairsResources any more, it can probably go away. A quick check is that the screen still inflates and shows the rendered HTML from the "content" extra.